The stage tests and the restart test each repeat the same menu sequence for starting a new game named "AAA" and reaching the map. Two stage tests, the golden rain one and the ball catch one, also each carry their own copy of the logic that holds one direction key and swaps it as the wanted direction changes. The golden rain test leaves its last key held down when the stage ends. I want this shared in the common test harness so each test reads as intent, and every stage test should finish with no key held.

Today newGame in StageTest and the restart test in RestartTest both spell out the same steps: press FIRE and wait for state -17, press FIRE again for "AAA" and wait for -22, sleep a second, press FIRE and wait for -15. Both stage tests b_goldenRainCatchesCoinsUntilThreeLand and h_ballCatchEndsAfterThreeMisses keep a local held variable and, whenever want differs from it, release the old key if any, press the new one if any, and record it. After its loop, h_ calls game.keyReleased(held) without checking it, so it can send a release for 0. b_ releases nothing, so a direction key may still be down when finish() and backToMap() run.

I'm moving the menu sequence into a newGameToMap helper on GameHarness, since both classes already extend it, and the key swapping into a steer(want) helper there. That helper needs the held key to live beyond a single call, so held becomes a static field in the harness instead of a local. Because it is static and shared, every test that steers must end with steer(0). That one call fixes b_'s missing release, replaces h_'s unconditional release, and resets held to 0 so the next test does not think a key is still down. One gap remains: if an assertion fails in the middle of a loop, held probably stays non-zero. I'm noting that but not solving it here.

The tests should keep their current expectations. b_ should still score 450 with resultType 1. h_ should still reach 0 lives with a score of at least 200. The restart test should still reach the map before pressing BACK.